Import aliases across the code hide which class is really being used. In the profile edit listener, `ObserverLambda` is imported as `FragmentActionCallback`, so a reader cannot tell from the call site what is constructed. The wanted outcome is that call sites use the real class name, so the code reads plainly and searches find every use.

Right now `EditProfileClickListener` imports `app.home.ObserverLambda` under the alias `FragmentActionCallback`. The delete-confirmation branch builds the dialog's button callback with `FragmentActionCallback(fragment, 2)`. The comment there says both buttons report to the fragment through action 2: OK passes 1 (delete) and Cancel passes 0. The alias makes it look like a profile-specific type. It is really the shared home observer lambda, and a search for `ObserverLambda` misses this use. The same pattern runs through the project. The home fragment, for example, aliases `ContextCompat`, `Job`, `PagerSnapHelper` and others under names that mislead, such as `BaseAdapter` for a snap helper.

The fix is to drop the alias and name `ObserverLambda` directly. Keeping the alias with a better name would still hide the type. Adding a real typealias would add a name for no gain. This is a name-only change: the constructor arguments `(fragment, 2)` stay as they are, so the dialog should behave the same. The other files that use aliases need the same treatment. No new test is needed beyond the build compiling, though the delete dialog should still send 1 on OK and 0 on Cancel.